In the list of people who own or can lend a book, a row reused for a user with no avatar still shows the previous user's picture and avatar path. It should show the default "no image" picture and an empty avatar path. The same stale-data problem shows up in the notices list: recycled rows keep old names or content, and the notices cursor stays open after the screen is closed. Every row should reflect only its own data.

In BorrowUserListViewAdapter.getView, the avatar ImageView (borrowAvatar) is set only when the user has a non-blank avatar that decodes. When the avatar is blank or the decode fails, a recycled convertView keeps the previous user's bitmap, and probably the borrowitemavatar text as well. The fix is to reset the row before the try block, so the image goes to R.drawable.zanwutupian and the avatar text goes to empty. I could add else branches after each failure path, but resetting first covers all of them, including an IOException from opening the asset. While I'm there, the asset InputStream is opened inline and never closed, so I keep a reference to it and close it after decoding. BorrowUserInfoActivity has the same inline open and needs the same change.

WinmsdAdapter has the same bug: it leaves name and content untouched on bad JSON, and content untouched on an unknown type, so those get cleared first. WinmsdActivity needs to close its cursor in onDestroy, and also when the query returns after the activity is destroyed.

For this file, the test should build the adapter over a user with an avatar ("1.png") followed by one without. It renders position 1 reusing position 0's view, then checks that borrowitemavatar is empty and that the ImageView's drawable was created from zanwutupian. This only proves the reset if 1.png actually decodes in tests; that still needs a check.